The trail menu builds each button's display name by joining three string pieces, such as "§6Flame" + " " + "Trail", and the click handler matches with the same split pieces. Each name should read as one plain literal, so the names are easy to read, search for and keep in sync.

Right now Particles sets each menu item's display name by concatenating a colour-prefixed word, a space and "Trail". The comment above those calls warns that invEvents picks the trail by checking whether the display name contains these strings. The resulting text is already identical on both sides, so nothing is broken today. The split form just makes the names awkward to read and to grep, and that is risky when two files have to agree. I'll write each name as a single literal, "§6Flame Trail" and so on, for all five items, including "§6Stop Trail". I'll keep the comment, because the coupling it describes still holds.

The same rewrite has to go into the contains checks in invEvents. Since both sides produce exactly the same text as before, the matching should not change. A test should confirm that clicking each of the five items, including Stop, still picks its trail and cancels the click.